In the VIP "all like" book list, tag labels sometimes appear on books that have no such labels, or show a stale label from an earlier book. It looks like recycled rows keep their previous tags. Each row should show only the tags that come from its own book's read label.

In the item binding inside VipAllLikeView, the comma-separated string from getReadLable() is split. Of the first three segments, the non-empty ones are written into tag1, tag2 and tag3, and those views are made visible. Nothing ever hides them again, which the existing comment admits: tags are only made visible here, never hidden. Adapter rows are reused, so a row that once showed three tags and is later bound to a book with one tag, or with an empty label, keeps the old visible tag views, possibly with old text.

The fix is to hide all three tags at the start of the tag section, before the label check, and then let the existing logic show only the ones it fills. Adding else-branches at every point where a tag is skipped would also work, but that is more scattered and easy to get wrong for cases like "a,,c". I'll update the comment to match. A test should bind a row with "a,b,c", then rebind it with "a" and with an empty label, and check that only the expected tags are visible.